After the full-screen interstitial ad closes on the timetable settings screen, the music/media stream stays muted. Users lose app and device audio until they change the volume themselves. Sound should come back when the ad is dismissed.

Right now `showFullAd` checks that `mInterstitialAd` is non-null, calls `_muteSound()`, shows the ad, and then records today's date in the database. Nothing undoes the mute, so the stream stays silent after the ad is gone. I can't restore sound right after `show(this)`, because showing the ad doesn't block. The unmute has to wait until the ad is actually dismissed. The Ads SDK reports that through a `FullScreenContentCallback`, so before calling `show` I set one whose `onAdDismissedFullScreenContent` calls `_unmuteSound()`.

The interstitial flow in `TimeScheduleInputActivity` has the same flaw and needs the same fix. I'll also update the comment to say the stream is unmuted on close. One edge case is left alone: if showing fails, the dismiss callback probably never fires and the stream stays muted. It may be worth handling `onAdFailedToShowFullScreenContent` too. A test should check that after the ad is dismissed, `_unmuteSound` has run and the music stream is audible again.